The float buffer helpers in GraphicsUtils size their direct byte buffers with a bare 4 per float. The number is right, but a reader has to trust a comment to know why. The byte size should read as the size of a Float itself, so the intent is plain.

Today toFloatBuffer and createFloatBuffer both call ByteBuffer.allocateDirect with the element count times a literal 4. A native-order FloatBuffer is then carved out of that, and toFloatBuffer puts the elements and flips. The 4 is correct for a Java float, but it is a magic number that only the comment explains. I can use Float.SIZE_BYTES, the Kotlin constant for the same value, so the allocation documents itself. This matches the cleanup in CameraFragment, where a when over the enum's ordinal becomes a when over the Engine values themselves.

Behaviour does not change. The capacity, byte order, position, limit and flip all stay as they are, and the existing comments still hold. I should grep for other `* 4` byte sizes in the project; I probably don't want to chase them in this change. A test should check that both buffers have capacity equal to the element count and use native order, and that toFloatBuffer has position 0 and limit equal to the element count.